For .ndz, .epub and .chm documents, the progress handler decides whether to stop drawing the system thread based on whether a catalog exists. That is the wrong signal. The drawing should stop once the next file is ready, so the progress display ends at the right moment for these formats.

In ProgressHandler, each format branch sets _isDrawSystemThread. For .ndz, .epub and .chm it clears the flag whenever activity.catalog is non-null. A catalog can exist before the content that matters is ready. It can also be missing for a document that has already loaded. In either case the indicator stops too early or never stops. The real sign that loading has finished is probably activity.nextFile being set, so I will test that instead in all three branches.

I am keeping the three branches separate rather than merging them, so the change stays small and each format can still diverge later. The other branches stay as they are. I still need to check where nextFile is assigned for each of these formats, and whether anything else relied on catalog gating this flag. A test should cover a non-null catalog with a null nextFile, where drawing continues, and the reverse case, where it stops.